The layout and input-handling code in BattleScreen has several casts that do nothing, because the value is already of the target type. This affects the compose form rectangles, the menu key handling result, and the label and battle button rectangles. They clutter already dense array literals, make readers wonder whether a narrowing conversion is intended, and raise redundant-cast warnings. Please remove these no-op casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: every rectangle keeps its coordinates, and menu handling returns the same steps.

Several places in BattleScreen wrap values in casts to the type they already have. In the compose form setup, `offsetY` and `fieldTitleY` are declared as `short` a line earlier, yet each is cast to `(short)` again when building `TITLE_FIELD_RECT` and `CONTENT_FIELD_RECT`. In the key handling just below, `handleResult` is a `byte`, and it is cast to `(byte)` again when assigned to `composeStep`. The `(byte)` around the call to `ExpeditionPanel.handleKeyMenu` is probably redundant too, which means that method most likely already returns a `byte`. I need to check its signature before dropping that cast, because if it returns an `int` the assignment will not compile.

Two more cases look the same. In the dialog layout, `inputRect2[0]` goes into `labelRect` with a `(short)` cast. The neighbouring `hintRect` expression does arithmetic on the same array and needs its cast, but a bare element of a `short[]` does not. In the battle button layout, `PanelLayout.panelBounds[0]` gets a `(short)` cast when building `battleRect`. I believe both arrays are `short[]`, and I will confirm their declarations. If either one is an `int[]`, its cast has to stay.

I am only removing casts that are identity conversions. Every other cast stays as it is, including the ones on `int` locals like `fieldWidth`, `btnH`, `j`, `k`, on `MainUi.bottomY` and `PanelLayout.buttonY`, and on any arithmetic expression. Java widens `short + int` to `int`, so those casts are real narrowing conversions, and without them the array initialisers would not compile. The same reasoning means the `(short)` on the `offsetY` and `fieldTitleY` initialisers themselves must stay. It might be tempting to tidy the whole block with a general rewrite or a helper for building rectangles, but that would touch working layout math for no gain. A narrow edit keeps review simple and keeps the risk close to zero.

Edge cases come down to types. An identity cast cannot change a value, so no rectangle coordinate can shift and no step value can change, even for negative results such as -1 or the values of -100 and below that the comment describes. The one thing that would break is a wrong guess about a type, and the compiler catches that straight away. No other file needs to change, and callers see no difference.

For verification, a clean compile with the redundant-cast warnings gone is the main check. If there are tests around these screens, they should pin down that the rectangle arrays hold the same values as before for a fixed screen size. They should also check that `composeStep` takes the value returned by `handleKeyMenu`, including when the step is chosen by key navigation. A quick manual pass through the compose form and the battle buttons would confirm the layout looks unchanged.